When a cell's map factory is saved, its name goes straight into the name attribute. A name containing a double quote, ampersand or angle bracket makes the saved report XML unreadable. Such names should save and load back intact, like column and table-data names elsewhere.

In CellElement's XML writing, the map factory is written as a MapFactory element whose name attribute is built by concatenating getMapFactory().getName() between literal quotes. Nothing escapes the name. A quote ends the attribute early, and an ampersand or angle bracket leaves markup that a parser probably rejects. The same name attributes are being fixed in the condition, definition and DataXMLUtils writers, all through BaseXMLUtils.xmlAttrEncode. I'll use that same helper here instead of hand-escaping only the quote or moving the name into a CDATA child. A child element would change the element's shape, and the reader would have to change with it.

The reader probably decodes entity references already, since it goes through a standard XML parser, but I should check that it reads the attribute and passes the decoded value to the factory lookup. A test should write a cell whose map factory name contains a quote and an ampersand, read it back, and find the same name. A plain name should still produce the same output as before.